When an article comes from the news service's JSON, the app drops two things the service sends. It drops the article's tags, and it drops the page of its issue the article stands on, along with that page's section. As a result, the article screen can't offer tag sections or place the article in its issue. The issue-based tools and ordering also lack the page context they expect. Parsing an article should keep its tags (id, display name, weight) and, when given, its page number and section name.

Today parseArticle reads the article's id, display type, counts, votes and links. It reads pictures from "Images" through Page.PageParser.fromJson, then the "Issue" object and the related articles. It ignores a "Tags" array even though ArticleShareHelper writes tags in that shape. It also ignores the "Page" and "Section" fields, so article.tags stays empty and article.page stays unset for anything that comes from the service. Tag-driven sections and anything that depends on the article's page in its issue have nothing to work with.

I'll read "Tags" the same way the other arrays are read: fetch it with JsonUtils.getArray, guard against null, and build a Tag for each element from "id", "displayName" and "weight". This is the same key set ArticleShareHelper writes, so a shared article and a fetched one come out alike. For the page, I'll set it only when the json has "Page". An absent page then stays unset rather than becoming page zero. The page's sectionName comes from "Section", which may itself be missing. This block sits right after the issue, since the page belongs to that issue. I'll also update the method's doc comment to list tags and the issue and page.

Other code has to match. ArticleSection's tag constructor should make a category section (type 6) keyed by the tag's id. ArticleSection probably also needs equals and hashCode so the feed can compare sections. Tests should check several things: an article with "Tags" ends up with matching Tag entries; a "Page"/"Section" pair fills article.page; and a json without "Page" leaves it alone. The article screen's paywall order and its vote and listen tools should also be exercised against a service article.